Finishing a colouring sometimes crashes the app right after the finished-artwork card appears. This happens when no background-music service is bound to the colour-fill screen. Completing a picture should always show the result card and carry on with analytics and preferences, music or not.

This Runnable runs when a fill is complete. It builds the FinishArtShowDialogFragment, shows it, and then calls colorFillActivity.musicBinder.stop() unconditionally. musicBinder is probably filled in from a ServiceConnection callback, so it can still be null if the service never connected, is disabled, or disconnected first. In that case the call throws a NullPointerException. That aborts the rest of the runnable: the "color_fill_finish" report through MessageHelper and the SharedPreferences work never run.

I'll put a plain null check on that one call rather than restructure anything. Binding eagerly or adding a no-op binder would reach further than this completion path. Other places in the activity that use musicBinder probably need the same guard, and I should check them. A test should finish a picture with no music binder bound and assert that there is no crash, the result dialog shows, and the finish event is still reported.